The composable lambda classes, ComposableUpdateScope among them, refer to the modifier, the composer and the changed-flags helper by names like P0.o_2, D0.o_2 and D0.d_2.S. These names say nothing about what the values are. Anyone reading or changing the dispatch code has to look elsewhere to learn that cardHeight is a UI modifier and that the first invoke argument is a composer. I want these classes to use the real Compose types and the real runtime helper throughout, so their signatures read correctly and fit with the rest of the Compose code. Runtime behaviour must not change.

Right now ComposableUpdateScope stores a variant number, a cardHeight of type P0.o_2 and a changedFlags int that is captured when the scope is built. Its invoke casts the first argument to D0.o_2 and ignores flagsArg. In every branch it ORs bit 0 into the stored flags and runs the result through D0.d_2.S. It then calls one of twenty-two composables: variants 0 through 20 each have their own target, and any other value falls through to TimelineItem.show. The logic is fine. What hurts is the vocabulary. It is unclear what P0.o_2 or D0.d_2.S stand for until you follow them into other code, and the comments have to explain things that good type names would make obvious.

The fix is to write the proper Compose types here. cardHeight becomes an androidx.compose.ui.Modifier, in both the field and the constructor. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this class I keep the names fully qualified, as the old ones were. That keeps the edit mechanical, and it avoids adding imports to a file whose import block I am not otherwise touching. A shorter alias or a wrapper type would only add another name between the reader and the real API, so I am not doing that. I also leave the dispatch alone: it stays a switch with one call per branch.

Before swapping the helper, I need to confirm that D0.d_2.S really does what updateChangedFlags does for a flags int that has bit 0 set. If it does not, this is a behaviour change and not a rename, so I will check it rather than assume it. The same goes for the composer type. The ClassCastException on a wrong first argument should stay exactly as it is, only now naming Composer, and I am updating the comment that describes that cast to match.

This cannot stay inside one file. Every target composable, from ShimmerLayouts.shimmerCard through TimelineItem.show and the shimmerCard in ShimmerPlaceholders, has to accept a Modifier and a Composer, or this class stops compiling. Those signatures still need a look. The sibling lambda classes need the same treatment so the codebase does not end up using two vocabularies: LabelledComposableLambda, TimedComposableLambda, ToggleComposableLambda, ComposableContentScope and ComposableActionScope. Some of those classes import Modifier directly, and that is fine there. Whoever builds these scopes and passes in cardHeight must also be passing a Modifier.

A few edge cases need care. A variant outside 0 to 20, whether negative or large, must still go to TimelineItem.show. Variants 9 and 10 must still call show and showBadge on MarkerItem, and 15 and 16 must still call bulletList and emptyState on FeedbackUtils. Variant 7 must keep calling the ShimmerPlaceholders shimmerCard and not the ShimmerLayouts one. None of these decisions depend on types, but a careless bulk edit could swap a call, so I will read each branch after editing.

For tests, I want one that builds the scope with a known changedFlags value, such as 0b100, and invokes each variant from 0 through 20 plus an out-of-range value. It should check that the expected composable receives the same cardHeight and the output of updateChangedFlags applied to the flags with bit 0 set, whatever flagsArg is passed. A second test should pass a first argument that is not a Composer and expect the ClassCastException before any branch runs.